The amount entry screen builds its info dialog, the one holding a web view and a "CLOSE" button, through a builder class with an unclear name. Nobody can tell what that code does. It should use the standard AppCompat alert dialog builder so the dialog code is readable and matches the other screens.

In the click handler, the dialog is made with `androidx.appcompat.app.b_2.a_2` on `QRISAmount.this`. It sets `dialog.a.p` to the web view `wv`, sets `a.h` to "CLOSE" and `a.i` to a click listener, then calls `dialog.b()`. None of those names say what they do. I want `AlertDialog.Builder`, imported from `androidx.appcompat.app`, and its `show()` method, which builds and displays the dialog in one call. In places like `MainActivity` and `UserMoneyTransferExe`, the same rename uses `create()` and then `show()`, or keeps the created dialog to set a title and message later. This screen never reuses the dialog, so `show()` on the builder is enough.

I am leaving the `dialog.a.*` field assignments alone for now. I still need to check that they compile against the renamed type, and probably tidy them up separately. A manual check should cover one thing: the button opens a dialog that shows the web view, and "CLOSE" runs the listener as before.